The remote-config loader still hands banner and app-open ad units to TestNativeAd and AppOpenAdManager through the old registration call, but those managers now accept controllers under a different method name. The loader must use the managers' current entry point so configured ads still get added.

Today RemoteConfigManager2 loops over the configured ad controllers and switches on their type. For BANNER it reads getBannerType(). If that is non-null, it builds a BannerAdConfig with mask 16 and passes it to TestNativeAd.INSTANCE.register with true. If it is null, it throws IllegalArgumentException partway through the loop, so earlier controllers stay added. For AppOpen it builds an AppOpenAdConfig with mask 8, which gives it an empty HashMap of request extras, and passes it to AppOpenAdManager.INSTANCE.register. The managers' method for taking a controller is now addNewController, so these calls probably no longer compile or no longer reach the intended code.

I only switch the call sites and leave the config construction and the true flag untouched. Keeping a register alias in each manager would leave two names for one action. I still need to check that the flag means the same thing in addNewController, and search for other register callers. A test should confirm that each controller ends up in its manager under its name, that the app-open config has empty extras, and that a null banner type still throws "Banner Ad Type Cannot Be Null For Key " plus the name.